The promo ad listener's five-second timeout relies on an unclear type `p` imported from `io.reactivex`. It should use RxJava's standard timer instead, so the file builds and the promo flow still gets cancelled when no ad event arrives in time.

Right now `PromoAdListener` creates `timerSubscription` by calling `timer(5, TimeUnit.SECONDS)` on a type imported as `io.reactivex.p`. The name is unclear, and RxJava probably has no public class by that name, so this reference likely does not resolve. When the timer fires, the callback calls `cancelFlow(controller)` and clears a `@Volatile` field. That clearing keeps a load that arrives after the timeout from showing the ad.

The intent is plainly RxJava's `Observable.timer`, which emits once after the delay. I will import `io.reactivex.Observable` and call it directly, and leave the callback and the five-second delay untouched. A `Single` or `Completable` timer would work too, but `Observable` is the conventional choice and keeps the behaviour the same. Other files probably carry the same unclear import and need a look. A test should check two things with a test scheduler or by advancing time. First, no ad event within five seconds triggers `cancelFlow`. Second, a load arriving after that point does not show the ad.